The filter options block no longer builds against the current shared filter components. The search field, the filter dialog and the filter chip have renamed some parameters, and the block still passes the old names. The block needs to build again and behave as before: the same search text, placeholder, dialog and chips, and the same add and remove callbacks.

FilterOptions calls three components with named arguments. The search field gets currentFilter and title. FilterDialog gets mutableString for the shared search state. Each FilterChip gets label. Those components now expect searchText and placeholder for the field, searchText for the dialog (its body already reads searchText and closes through onClose), and text for the chip. The cause is only a naming mismatch, so I rename the arguments at each call site and keep the values the same. currentInput still feeds both the field and the dialog, title is still the placeholder, and item.title is still the chip text. The one thing I add is modifier = Modifier on the second FilterChip in the lazy row. It passes the default explicitly so that call matches the first chip, which already does this. I don't touch the chip labels built as "$title: ${option.title}" or the shouldCollapse branching.

I could add deprecated aliases on the components instead of editing callers. That would keep two names for the same thing in circulation, and the other callers, such as filterOptions, are moving to the new names anyway. A test should confirm the expanded dialog still gets the same search state as the inline field, so typing in one shows up in the other. It should also confirm that selecting and deselecting chips still calls onAddFilter and onRemoveFilter with the same labels.